When printing several character sheets, each new page overwrites the character for every page already built, so earlier pages can end up printing the last character's data. Each page should print the character it was created with, while the colour scheme stays shared.

In BasicPage the character is a protected static field, and the constructor assigns BasicPage.character. So constructing any page replaces the character seen by all existing pages. If pages for two characters exist at once, or are built before they render, they all print the most recent one. The colour scheme is static too, but the class comment says the static cell events of the card pages read it. That coupling means I can't simply make it an instance field without reworking those events, so I leave it static and change only the character.

I make character a protected instance field assigned via this.character and update the class comment to match. The sibling BasicPage classes for the other print modules get the same fix for their character or characters fields. Subclasses that read the character from a static context, such as static helpers or static cell events, would no longer compile and still need a look. A test should build two pages with different characters and check that each one still reports its own character afterwards.